In AuthorizationTask, some local names hide what they hold. The "retdata" object is called retResponse, so it reads like the outer response, and the doInBackground argument is the opaque p1. Rename them to match their contents so the authorization flow reads clearly, with no change in behaviour.

The authorization method gets the server response and reads its "retdata" object into a local named retResponse. It then returns early if that object is missing, if retval is not 0, or if aukey or salt is empty. Because response and retResponse sit side by side, it is easy to read aukey and salt as coming from the outer object when they come from retdata. I'm renaming the local to retData to follow the JSON key. All the early returns stay as they are, and each still returns the original response object. Only the identifier changes.

The doInBackground parameter p1 becomes params, the usual AsyncTask name. The cast to String[] and the call to authorize stay the same. The other task classes and BaseApiTask have the same p1 overrides, so they get the same rename for consistency. Nothing here changes behaviour, so a compile and a run of any existing authorization tests should be enough. There is no new logic to test.